When a merchant works offline and the connection comes back, the background sync does not finish its pending work properly. MRPs chosen on the Add MRP screen stay marked as not uploaded. Volume and trade discounts are sent with the wrong row's values and are never marked as sent, so they go again on every sync. Bill details are sent more often than needed. The new MRP from the server lands in the wrong field. Each pending row should be sent once, with its own values, and then marked as uploaded.

The volume and trade discount loops read a cursor row into service fields (result, freeitemid, discP, discA and the rest) and start an AsyncTask for each row. The task builds its URL from those same fields in doInBackground. By the time it runs, the loop has already moved on, so the task probably sends the values of whatever row was read last. The volume loop also never reads Minvalue from the cursor, so that parameter carries a stale or empty value. Neither task marks anything after a successful send, so every reconnect sends the same discounts again.

To fix the timing, each task takes a copy of its row's values when it is constructed, which happens inside the loop while the fields still hold that row. I could rewrite both URLs to read from the copy, but those URLs are long and easy to break. Instead doInBackground writes the copied values back into the fields before it builds the URL, and the URL code stays as it is. This relies on the tasks running one after another, which is probably the default serial AsyncTask executor, so it needs a check for how they are started. I also read Minvalue in the volume loop so the copy has a real value.

After the send, onPostExecute marks the row as uploaded unless the response is "error". For Volume_discount I match on the same columns that were sent. For Trade_discount I match on FKVendorItemMasterId, validfrom, validto and Minqty. I compare with IS rather than = so that columns holding null still match. I still need to look at what resp_voldisc and resp_tradeDisc hold when the request fails, because the condition depends on that text.

The Add MRP path has two faults. On "Inserted Items", the post step passes that response string to parseJson_sendMRP. It is not JSON, so the parser probably throws and nothing gets updated. The parser itself turns each element into a MarchantPOBean with mismatched fields and calls addMarchantPO, which is not the right table anyway. I will feed it the array that was actually sent, jsonArray_merchantsb, and for each element set IsUploaded='Y' in Item_mrp by Subcategoryid and itemmasterid. I need to confirm that the db handle used there is writable at that point.

The bill details sender calls SendBillDetails again right after updating a single BILL_DETAILS_CB row by Pid. That starts the whole send over from inside the per-row step, which probably resends rows still pending and multiplies the requests. The update alone is enough, so that call goes. Separately, where the server's item list is parsed, NMrpV is the new MRP. It should go into setMRP, not setOldMRP, so whatever stores it further on gets the current price.

A test should go through the real path. A connectivity broadcast reaches DataSendBroadcastReceiver, which starts MarchantService with no session. The test then waits for five things: Item_mrp IsUploaded 'Y' for the chosen item, the Volume_discount row with NetRate 450 marked 'Y', BILL_DETAILS_CB Pid 1 marked "Yes", the rejected order's getbookedOrdVendor row marked 'Y', and rows present in Item_mrp_Runi. Alongside that, booked orders should get their statuses and dispatch date on the server. It would also help to pin down that two discount rows each arrive with their own values, and that a second sync sends nothing further.